The app-level tests can't exercise barcode search today. Tapping the scan button on the main screen opens the barcode scanner, which needs a camera and ML Kit's native decoder, and neither runs under Robolectric. So nothing checks that a scanned product code opens the shop's search page for that code, or that closing the scanner without scanning leaves the main screen unchanged. I want the test host to be able to play the scanner's part: either "scan" a given code or have the person close it. The scanner's own code should still run as far as possible, and its result should come back to the caller the way Android delivers it.

The test host already drives the app through Robolectric. It has a follow helper that repeatedly checks a condition against an activity for a number of tries, and helpers that read the page URL. It has nothing for BarcodeActivity. When the main screen's scan button starts the scanner, the started intent just sits in the shadow activity's queue, and no result ever comes back. I can't run the real camera or the ML Kit decoder on the JVM. So the only seam is the point where a detection enters the activity's own code, onBarcodeDetected, plus the close button for the cancel path.

I'll add a scan(caller, code) method. It first waits with follow until the caller's next started activity is BarcodeActivity, then takes that intent and builds the real activity from it with Robolectric.buildActivity(...).setup(). That way the layout, lifecycle and permission logic all run. One catch: Android creates manifest content providers at process start and Robolectric doesn't. The scanner's BarcodeScanning client probably needs MlKitContext to exist. So I'll try MlKitContext.getInstance() and, on IllegalStateException, set up MlKitInitProvider once under the package's mlkitinitprovider authority. For the camera permission, I'll wait until either a permission request has been recorded or CAMERA is already granted. If it was requested, I'll drop the dialog's started activity, grant the permissions and call onRequestPermissionsResult with all granted, as a person tapping allow would.

Then, for a non-null code, I'll invoke the private onBarcodeDetected through reflection. Reflection beats widening visibility just for tests, though it ties the host to that method name and its single String parameter. For a null code, I'll click R.id.closeBarCode. After either path I'll check that the scanner is finishing, so a scanner that silently stays open fails loudly. Next I'll pause it, hand its resultCode and resultIntent to the caller via receiveResult with the original request, and then stop and destroy it. The method returns the caller so tests can keep chaining.

The test should cover both paths from the main screen. Tap scan, close it, and assert there is no page URL after a short follow. Then tap scan again with "5601234567890" and assert the page URL eventually ends with /search?q=5601234567890. Running the cancel case first also shows that scanning a second time works within one test, including the provider setup happening only once.